The wrapper DAO exposes a method named `query()` that doesn't run a query. It hands back a fresh query builder, which callers then narrow with `where(...)` before calling `count()` or `list()`. Call sites like `favoriteDao.query().where(...).count()` read as though a query already ran and is now being filtered again, which misleads anyone reading the favorites and favorites-cache code. The entry point should be named for what it returns, and every caller in the favorites helpers and cache manager should use that name. Query behaviour and results must not change.

Today `SafeDao.query()` only constructs `new QueryBuilder(dao, getDaoName())`, a builder tagged with the wrapper's runtime class name for logging. In FavoriteDbHelper it is the start of every read path. `isFavoriteSong` counts matches on UserId, ContentType and ContentId. `clearAllFavorites` picks out rows whose ContentType satisfies `b(-63)`, and `clearServerFavorites` picks out ContentType `"20"`. The contentType-based list lookups and the reserve lookup also start there, and the reserve lookup returns the builder itself. None of these call sites need a different behaviour. They need a name that tells the reader they are getting a builder, not results.

The cause is purely naming. `query()` suggests execution, and when it is chained with `.where(...).list()` it looks like two queries. The method should be called `queryBuilder()`, which matches the type it returns, `SafeDao.QueryBuilder<T>`, and the local variable names callers already use (`queryBuilder`, `builder`). I'm renaming rather than adding `queryBuilder()` next to a deprecated `query()`. Keeping both would leave two ways to do the same thing in a small internal wrapper, and the misleading one would stay usable. A clean rename lets the compiler find every caller for me.

What else has to change: the method declaration in SafeDao, and every call site. In FavoriteDbHelper those are the count in `isFavoriteSong`, the two clear methods, the two list lookups, and both branches of the reserve lookup. FavoriteCacheManager has the same pattern in its favorite check, `queryFavoritesByUser`, the lookup by content IDs, and the two category-and-device-type list methods. Other DAO users elsewhere in the project probably call `query()` as well, so I'll grep for `.query()` on SafeDao instances and rely on the build to catch any I miss. Only the wrapper's method is renamed. Anything named `query` on the underlying `AbstractDao` or elsewhere is left alone.

Edge cases are few, because no logic changes. The `queryBuilder != null` check in `clearAllFavorites` stays as it is. The SQLiteException handling around the list lookup and the reserve lookup stays, and so do the `where` arguments. That includes the odd-looking `b(...)` condition with -63 in `clearAllFavorites`, whose exact meaning I won't reinterpret here. The builder's log tag still comes from `getDaoName()`, so log output is unchanged. If any code reaches this method by reflection or by name in a string, the rename would break it quietly. I'll search for that, though it seems unlikely for a DAO wrapper.

The existing comments on these methods describe the transaction behaviour: delete and insert run as separate transactions, and an empty or null list only deletes. They also describe the rule that a SQLiteException is logged and an empty list returned. All of that still holds, so the comments need no edits.

For tests, I want to pin down that behaviour is identical under the new name. Against an in-memory database with a few favorites seeded, `isFavoriteSong` should return true only when user, type and content ID all match. The contentType list lookup should return the same rows as before. `clearServerFavorites` should remove only ContentType "20" rows and then insert the new list. On the cache side, the category lookups should still filter by device type. The build succeeding across the whole project is the main evidence that no caller was missed.